In the feed content provider, the selection-arguments parameter of the `delete` method is spelled `selectionargs`. That breaks Java camelCase and the naming used by Android's `ContentProvider` API. It should read `selectionArgs` throughout the method so the code is consistent and easier to scan, with no change in behavior.

Right now `delete` takes `selectionargs` and passes it to `mDatabase.delete` in two places. One is the all-rows case, match 0. The other is the single-row case, match 1, when a selection is supplied, which wraps the selection in parentheses and joins it to a `rowid` condition. The branch without a selection passes null, so it doesn't use the parameter. Nothing is broken functionally. The lowercase name just stands out against the usual `selectionArgs` spelling, and the other provider methods probably already use that spelling, though I'll check them.

I'm only renaming the parameter and its two uses. Java callers bind by position, so no overriding or calling code needs to change. I'm leaving the query-building logic exactly as it is, because mixing behavior changes into a naming cleanup would make review harder. No new test is needed beyond a successful compile and the existing delete tests still passing for both URI forms.